The autofill auth service seeds its static request counter through a project-specific random-provider holder. That adds an indirection and a dependency only for a one-time startup seed. The counter should still start at an unpredictable value, taken from the standard Kotlin random source.

Right now `requestCounter` in `AutofillAuthService` is an `AtomicInteger` whose initial value comes from `RandomHolder.provider.getRandom().nextInt()`. According to the comment, the counter starts at a random value at start, so request IDs from one run are unlikely to line up with IDs from an earlier one. Reaching through a holder and a provider for a single seed drags in that helper class. Kotlin's `Random.Default.nextInt()` gives the same full-range int, and the file already imports Kotlin stdlib classes, so switching to it keeps the behaviour: a random start across the whole int range, with later increments free to wrap.

I could have used `java.util.Random` or `ThreadLocalRandom` instead. Kotlin's default keeps the file consistent with the other kotlin imports. After the switch, the `unnamed.RandomHolder` import is no longer needed in this file. Whether `RandomHolder` still has other users needs a look, and so does whether any test injects a fixed provider through it to get deterministic counters. If such tests exist, they need adjusting.